The view binding classes, including the main menu screen binding, look up every child view by a hard-coded numeric resource ID rather than by the layout's named ID. Those numbers only match one particular build of the resource table. Once resources are added or reordered, the IDs shift and the binding fails, either with a "Missing required view" crash or by grabbing the wrong view. The lookups should refer to views by their resource names, so the bindings keep working across resource changes and a reader can tell which view each lookup is for.

Right now the bind method of MainScreenBinding3 runs a long chain of lookups inside a labelled block called missing. For each child it assigns a raw integer such as 2131362039 or 2131364455 to the local id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. Code after the block turns id into the error message. The included layouts, searchBar and emptyState, are first found as plain Views and then passed to ButtonLayoutBinding.bind and FrameImageBinding.bind.

The problem is the literals themselves. Those integers are the values the resource compiler happened to assign in one build. Adding a single ID anywhere in the app can shift them. When that happens, findChildViewById returns null and the user gets a crash, or it returns a different view and the cast fails. Nothing ties 2131363322 to menu_content_app_bar_layout except the current R table, and no reader can tell which view a number means.

The fix is to replace each literal with the matching R.id constant and import ru.welnonix.R, which is the app's R class. The mapping has to be exact. I resolve each number against the current R table, for example 2131362769 to dishes_rv, 2131363135 to item_welcome_menu_card, and 2131364001 to search_container. The same numbers appear in the other binding classes and must resolve to the same names there: down_cart_btn, toolbar_view, grade_informer_view and blocking_screen_view. I considered two alternatives. One is to keep the numbers and add comments, but the comments would rot as soon as the IDs shift. The other is to resolve names at runtime with getIdentifier, which is slower, string-based and loses compile-time checking. With R.id constants, a removed or renamed view ID becomes a build error instead of a runtime crash.

I keep the existing structure on purpose. id is still assigned before each lookup, so the error path reports the view that is actually missing. That includes the case after a nested bind, where id is reassigned before the next lookup. The local names such as headerLayout for banners_container, divider for blocking_screen_view and overlayView for invisible_view don't match the resource names, and the reason for those names is unclear. Renaming locals and fields would widen the change and could affect callers, so I leave the names alone here. Using R.id values only as ordinary int expressions also means it doesn't matter whether they are final, since none of them sit in a switch.

The same treatment is needed across the other binding classes in app.ui.binding, including CategoryTabsBinding, MainScreenBinding2, CartScreenBinding and ToolbarListBinding. Some of those pass the literal straight to findChildViewById instead of passing id, and both spots need the constant. Other files probably carry literals as well and still need a look, so a search for remaining 2131-prefixed integers in the binding package is worth doing.

A test should inflate the real main screen layout and call MainScreenBinding3.bind, asserting that the binding is built and the expected children are non-null. A second case should bind a view that lacks one required child and check that the NullPointerException message names the resource through getResourceName. It's also worth confirming, in the current build, that each R.id constant equals the literal it replaces, so the swap is behaviour-neutral today.